Two private helpers in WallpaperCustomizationPolicy that report policy state are harder to read than they should be. The feedback helper copies the debug message into a vague temporary named "value". The debug helper keeps a resolved title string in a variable named as if it were a resource ID. Tidy both so the names say what they hold, with no change in behaviour.

In addFeedbackEntry, mDebugMessage is copied into a local called value only so it can be handed to addPolicyState. The comment above it is the only clue to what value means. I'll pass mDebugMessage straight through and keep the comment, reworded to name the field, so the fact that it is the last error message or empty is still recorded. In addDebugEntry, the local policyTitleStringResource holds the result of mContext.getString(getPolicyTitleStringResource()). That is the title text itself, not a resource ID, so the name misleads next to policyTitleStringResourceId in the method above. Calling it policyTitle fixes that.

Both variables are method-local, so nothing outside these two methods needs to change. The arguments and the order of calls to getFeedback().addPolicyState and getDebugModeAdapter().addDebugEntry stay the same. Existing tests of feedback and debug entries should pass untouched, and no new test is needed.